In the server filter popup, tapping confirm without turning the server wheel does not apply the server the wheel is showing. The filter label and the team list should reflect the visible wheel selection, so the filter the user sees is the one that actually gets applied.

Today ServerConfirmClickListener.onClick only calls saveFilter, closes the popup with showState(fragment, 5) and clears the filter map. The server choice itself is recorded only when ServerNameChangedListener fires, which probably happens only when the wheel is moved. If the user leaves the wheel on its first entry, nothing sets the server. Confirm then applies a stale or missing server, even though the wheel looks like it has one selected.

The fix is to read the wheel's current item on confirm and feed it through ServerNameChangedListener.onChanged. I reuse that listener so the selection logic stays in one place instead of copying it here. The item is used only when it is below getServerList(fragment).size(), which guards an empty or shorter list. The fragment needs a getServerWheel accessor. The test should confirm with the wheel untouched and expect "S1" on the label with exactly one matching row.